Several visit-editing fragments store their view models in fields with numbered names such as viewModel2, viewModel8 and viewModel9. The numbers carry no meaning, so a reader has to find the declaration to learn which view model a call goes to. The status-analysis fragment's field, which holds an ActionPlanViewModel2, should get a name that says what it holds, in the same way as the matching fields in the other visit fragments. Behaviour must not change; this is about readability and keeping the fragments consistent.

In the status-analysis fragment, the field viewModel9 holds an ActionPlanViewModel2. It is created in the view-creation method with getActivity(). After that it gets the visit id and project_id from the arguments bundle when they are non-zero, and it is given the AnalysisListener callback. save() calls loadAnalysis on it, and submitAnalysis reads getAnalysis and then calls saveAnalysisItems. The number 9 says nothing about any of this. The sibling fragments have the same problem: VisitBaseFragment has viewModel2 for a VisitFormViewModel, and VisitSpecialItemViewFragment has viewModel8 for a SpecialAdvantageViewModel.

I am renaming the field to actionPlanViewModel, which follows its type. The other fragments are being renamed the same way, to formViewModel and advantageViewModel. I considered a generic name like viewModel, but I want a name that says which model is meant. That matters because several of these fragments extend VisitModelEditFragment, which probably holds view-model state of its own, so a bare name could be confused with an inherited member. It is worth checking that no superclass field is already called actionPlanViewModel, because that would shadow it. Two references in submitAnalysis go through this., and they keep that qualifier. The field is private, so only this class uses it. Changing all seven uses is enough, and no other file needs to change for this field.

The rename should not change the order of operations. The model is still built before the id and project_id checks, the checks still skip zero values, and the callback is still registered in the same place. No new test is needed, because this is only a rename. A successful compile shows that every reference was updated. A check that saving the analysis still reaches saveAnalysisItems with the parsed analysis id would confirm that behaviour is unchanged.